The stream cipher base class gets its XOR helper from MultiInstanceInvalidator, a class whose name and purpose have nothing to do with cryptography. Keystream mixing should use the project's standard Tink byte utility, so the cipher code reads clearly and doesn't depend on an unrelated class.

In StreamCipherBase, each 64-byte block gets a keystream from keystreamBlock(counter + blockCounter, nonce) and is XORed into the output. The final block, where blockCounter equals blocksCount, uses only `remaining` bytes; every other block uses the full 64. Both calls go through MultiInstanceInvalidator.xor. The name is unclear and says nothing about byte handling. Tink's com.google.crypto.tink.subtle.Bytes has an xor with the same argument shape (output, input, a ByteBuffer keystream, length), so I can swap the calls in place and import that class. That is better than writing a local helper, and it matches the related key class, which is moving to Tink's AesGcmParameters, SecretBytes and util.Bytes.

I must import subtle.Bytes, not util.Bytes, because only subtle.Bytes has xor. The partial last block is the edge case that matters. A test should encrypt inputs that are exact multiples of 64, inputs with a short tail, and empty input, and check the results against known keystream vectors. I still need to check whether anything else calls MultiInstanceInvalidator.xor.